ContainerAssetLoader no longer compiles against the current JsBridgeApi. The base class now exposes its container, contexts, channel name and attachment state through overridable methods rather than properties. It also types bridge params with nullable values and takes an explicit argument for success. The loader needs to build again with its behaviour unchanged.

Right now ContainerAssetLoader overrides JsBridgeApi members as Kotlin properties: container in the constructor, appContext, hostContext, basePath and a mutable isReady. It overrides invokeMethod with params typed Map<String, Any>? and calls callback?.success() with no argument. JsBridgeApi has probably moved to a method-based contract, since the neighbouring bridge code is being renamed the same way. That contract is getContainer, getApplicationContext, getContext, getChannelName and isAttached, an invokeMethod whose params allow null values, and a JsBridgeResult.success that takes a value. Apart from openAsset, nothing the loader overrides lines up with that any more, so I'll map each property to the matching getter and keep it returning the same thing.

The container becomes a private constructor val, returned by getContainer. getChannelName returns "" as basePath did. isAttached returns a constant false where isReady was a mutable var. I don't think anything needs to write that flag, but it is worth checking for callers. invokeMethod still reports success and skips a null callback, now by passing null to success. openAsset reads assets through getApplicationContext() and still throws IOException when the path is missing. A test should check that invokeMethod calls success exactly once with null, that a null callback does not throw, and that openAsset opens an existing asset.